Setting a wallpaper from a URL often does nothing at all. If the image is not already in the image loader's disk cache, the app neither downloads it nor tells the user anything. If the download fails or returns no picture, the error is only printed to the log. Users see no wallpaper change and no message.

A cache miss should fall back to downloading the image. A failed download should reach the user as the usual failure message. The cached-file wallpaper paths should also stop leaving file streams open.

Today setWallpaper starts a worker thread and calls setWallpaperDisc first. Its own comment says the URL fallback only runs if something escapes that call. But setWallpaperDisc looks up the file in ImageLoader's disk cache and simply returns when the file is null or missing. So the common case of an uncached image never reaches the fallback and ends silently. When the fallback does run, setWallpaperUrl wraps everything in a catch that only calls printStackTrace. A failed download or a failed setBitmap dies quietly too. On top of that, returnBitmap can probably return null, and that null goes straight into setBitmap.

The cleanest fix uses the control flow setWallpaper already has instead of adding a new one. I'll make the cache miss in setWallpaperDisc throw an IllegalStateException naming the URL, so it escapes into the existing fallback. In setWallpaperUrl I'll check the bitmap from returnBitmap and throw an IOException when it is null. I'll keep the printStackTrace for the log, then rethrow, which means the method now declares throws Exception. The comment I'm writing there assumes setWallpaper's handler around the URL call shows the failure toast. I still need to confirm that the catch does exactly that. I'll also check whether setWallpaperUrl has other callers that now have to handle the checked exception.

An alternative is to have setWallpaperDisc call setWallpaperUrl itself on a miss. That would put the download decision in two places and skip the failure reporting setWallpaper already owns. Returning a boolean would mean reworking every caller. Throwing keeps the change small and lets the comment in setWallpaper describe the real behaviour again. That comment and the one above the cache lookup both describe the old silent return, so both get rewritten.

Separately, setWallpaperDisc and the similar cached-file method further down pass a new FileInputStream to setStream and never close it. I'll hold each stream in a local and close it in a finally block. The close sits inside the existing try, so an IOException from it lands in the same catch that already handles setStream failures. The empty-URL early return in setWallpaperDisc stays as it is, so an empty URL still doesn't trigger a download attempt.

Tests should check the following:
- With an empty disk cache, a wallpaper request actually goes through the download path.
- When returnBitmap yields null, setBitmap is never called with null and the failure reaches the user instead of the success toast.
- When the download throws, the same failure message appears.
- A cached file still sets the wallpaper without downloading, and its input stream is closed afterwards.